Many activities still cast the result of findViewById explicitly, for example (TextView) findViewById(...). The casts are redundant now that findViewById is generic. They add noise and may trigger lint warnings. Clean these up across the view-setup code so the lookups are uniform, without changing behavior.

In FeedBackActivity.initViews, every view lookup (titleView, backButton, emailInput, typeList, contentInput, photoList, submitButton) casts the findViewById result to the field's type. Since findViewById infers its return type from the assignment target, these casts do nothing except add clutter. The same pattern appears in the other activities' initViews and in the CourseActivity adapter's view holder. So I am dropping the casts everywhere rather than adding @SuppressWarnings or leaving some files alone. Inference uses the declared field type, so each field gets the same type as before.

The edge case is a lookup whose result is not assigned to a typed target. For example, findViewById(R.id.d8).setOnClickListener in ForgetPasswdActivity has no target, so it only sees View methods. A cast used to reach subclass methods on an untyped call would still be needed. I will also leave the odd spacing in ids like "R.id. T5" untouched. No new tests are required. A build plus a quick smoke test of each screen should confirm nothing changed.